The reward popup that follows check-in builds its tracking parameters from a `DialogParams` class that is one of many separate copies across the app. Each copy names the button field differently. The check-in dialog should use the single shared reward-dialog parameter type, so the reward button is reported the same way everywhere.

CheckInDialog imports `DialogParams` from `app.lib.core.task.dialog.params`. It builds one with a pop name of `dialogType + "_reward_pop"`, the title "公共奖励弹窗", and `buttonId = "common_reward_btn"`. Other call sites each import their own `DialogParams` from a different package. Those copies call the button `commonBtnId`, `buttonNameId`, `button_name`, `buttonName`, `elementName`, `rewardBtTrackId` or `id`. The first two fields are just as scattered: `location`/`act_name`, `aid`/`aidExpName`, `dialogType`/`parentPage`. The reward dialog therefore receives parameter objects of types that don't match from site to site.

I am moving every site to `app.common.core.biz.dialog.reward.DialogParams`. It names its fields `pageName`, `popupTitle` and `elementId`. Here the first two arguments stay positional, so I only rename `buttonId` to `elementId` and switch the import. The dialog type, title and button id values stay the same. Once all sites have moved, the old per-package classes probably become unused, but that still needs a check. A test should confirm that the check-in reward popup still reports "common_reward_btn" as its element id.